The click-handler interface used by our bindings is scattered. Different bindings import ClickHandler from callback, handler, app.listener or app.ui.handler, and the method names disagree. Clicks routed through DispatchClickListener should all reach one handler contract, so every binding behaves the same.

FenraRexBindingImpl imports ClickHandler from the callback package. Its click entry point is showVolumeUi, which reads state and, when a view model is present, gets the AudioManager to show the music stream's volume panel without changing the level. In its default branch, DispatchClickListener casts its target to ClickHandler and calls handleClick. Other bindings implement their own variants, such as _internalCallbackOnClick. With that many package and method names, each binding effectively answers a different interface, and the dispatcher's single cast can't line up with all of them.

I'm consolidating on one app.handler.ClickHandler with a single onClick(View). Here I only switch the import and rename showVolumeUi to onClick. The body stays as it is, so the panel behaviour shouldn't change. I could leave the name and add an adapter, but that keeps the split alive. The dispatcher's default branch, the other bindings' imports and EffectItemBindingImpl's method also need updating. A test should confirm that a dispatched click reaches FenraRex's onClick and still does nothing when state is null.